Fragments built on the shared fragment base no longer line up with the reworked single-activity host. The slide menu needs to reach its host activity and redraw its localized texts after a language change. Pages need a way to show or hide the host toolbar. The offline bar toggle still targets a landing-activity method that is no longer there. The base should offer these again so the fragment screens build and behave as before.

Today BaseFragment2 hands out its host through getBaseActivity, which returns a stored baseActivity field, and through getContext, which returns the activity and so is null while detached. setOfflineVisible casts to LandingFragmentActivity and calls setOfflineBarVisible, but the landing host now drives its offline view as a network indicator, so I point that call at setNetworkIndicator. SlideMenuFragment, now in Kotlin, calls parentActivity() and then refreshView() after applyLocale. I add a final getHostActivity that casts getActivity() to BaseFragmentActivity, with parentActivity as a thin alias for those callers. I read it from the fragment rather than from the stored field on purpose, so it is null while detached and callers cannot act on a stale host. The Kotlin side already asserts with activity!!.

refreshView gets an empty default, so only pages with localized text need to override it. setHeaderEnabled forwards to the activity's setToolbarVisible behind an instanceof check, and that check also makes it a no-op when the activity is null. The landing helpers keep their null-and-type guard. OpeningFragment and SlideMenuFragment move to the renamed hooks: onConfigReady, initViews, loadData and getLayoutId. Other subclasses probably need the same look. A test should pin down three things: getHostActivity returns null once the fragment is detached, setHeaderEnabled does nothing without a host, and setOfflineVisible reaches the indicator only under LandingFragmentActivity.